A pool configured without a password cannot be used: the first getConnection fails instead of connecting. Once a pool is running, it also keeps a non-daemon thread alive, so the JVM never exits. Password-less databases such as in-memory H2 should work, and the pool should not block shutdown.

Right now ConnectionManager builds its log description with getAndTestProp on the password and allowEmpty set to false. A blank password therefore throws IllegalArgumentException, even though loadProperties accepts a missing one. I want to fetch the password with allowEmpty true and hash it as an empty string when it is null. I don't want to drop the password from the log entirely. The monitor thread is a plain new Thread that stops only when interrupted, so a running pool holds the JVM open. Marking it as a daemon fixes that. Changing how it is stopped would be a larger change.

While I'm here, I'll make the initial connection loop close any connections it already opened if a later one fails. I'll also synchronize getManager. In PoolingDataSource I'll stop locking on the mutable initialized Boolean and lock on this instead. The test should open an H2 pool with user "sa", no password and a validation query. It should assert that the number of non-daemon threads does not grow.